On startup, a returning user whose profile has an empty field, such as a non-VIP user with no VIP expiry time, crashes the splash screen. The app has already saved the user's UUID by then, but it stops before saving the rest of the profile, so login never happens. The splash flow should accept missing values for VIP status, VIP expiry time, user number and user ID. It should record each one as absent and carry on to login as usual. The same problem exists in the login screen and should be fixed the same way there.

When the splash presenter gets a user back, it saves USER_UUID and then logs each profile field before storing it. For is_vip, vip_expire_time, user_number and user_id, the log call applies !! to the value. A null in any of these throws NullPointerException before that field's preference is written. USER_UUID is already saved at that point, and every later field and the login that follows are skipped. A non-VIP user with no expiry time is the ordinary way to reach this. The existing comment treats these fields as guaranteed non-null, which is simply wrong for real accounts.

The smallest honest fix is to log with toString() instead, as the code already does for vip_effective_time and gmt_create. A null then logs as "null". The store calls already take the nullable field as it is. I need to confirm that putSharedPreferences with a null value removes the key rather than writing a string or failing, because the comment I'm writing says the preference is removed. I'll rewrite that comment to describe the null behaviour. I don't want defaults like false or an empty string, because a stored empty ID could look like a real one to readers downstream.

LoginViewModel has the same !! chain on the same four fields, so it gets the identical treatment. A test should feed the splash flow a user with vip_expire_time null, and ideally user_number and user_id null too. It should check that nothing throws, that the later fields such as USER_IS_REGISTER are still stored, that the null keys are absent, and that login still follows.